The notes list sorting popup is moving to the editable notes list screen. That screen needs the same sort menu as the old read-only list: choosing a sort option re-sorts and reloads the notes by that option. Right now the shared menu handler only knows the old activity and drives its mode and loader directly, so the sort menu cannot be hooked up on the editable screen. The sign-out and revoke-access flow in settings also has to keep working after the settings fragment's sign-in client accessor changes.

MenuActionHandler serves two owners. onComplete treats the owner as a FragmentSetting, and onMenuItemClick casts it to ActivityListRencanaCatatan. On a click it stores item.getItemId() in the activity's mode field and then calls loadItems with that same id. It also reads ActivityListRencanaCatatan.defaultValue into a local that is never used. The second constructor takes the old activity type. So the handler is tied to an activity we are moving away from, and it reaches into that activity's fields.

I'm retargeting the second owner to ActivityListRencanaCatatanEditable: the import, the constructor parameter, the cast and the class comment all change. Instead of setting a field and then calling a loader, the handler makes one call, refreshNote(item.getItemId()). The editable activity then decides how to sort by that id and whether to remember it. This keeps the handler thin and avoids needing a public mode field on the new activity. The unused defaultValue read goes away. onMenuItemClick still returns true, and the null check on the cast activity stays.

On the settings side, the revoke call now reads the fragment's mGoogleSignInClient field directly instead of going through getGoogleSignInClient(). That field probably has to be non-private on FragmentSetting, which I need to check. The ClassCastException risk from a wrong owner is unchanged and is still documented. Other callers of the old constructor need a look: anything that builds a MenuActionHandler with an ActivityListRencanaCatatan will stop compiling. A test should check that a menu click on the editable activity calls refreshNote with exactly the item id and returns true. It should also check that a successful onComplete triggers revokeAccess on the fragment's client.